LogUtil is called through many overlapping names for the same two jobs. Error paths alone use logError, logErrorMessage, logErrorWithTag and e, and ordinary messages use log, logWithTag, logMessage, print and printTagged. Call sites in view models such as SettingViewModel therefore read inconsistently, and it is hard to tell which calls write to the log file. I want every caller to use one debug-level call and one error-level call, each taking a message plus an optional tag and write-to-file flag. What gets logged, and where, should stay as it is now.

In SettingViewModel the request error handlers log through two different names. The inner catch blocks call LogUtil.logErrorMessage with only the message. The outer handlers, which first dismiss the loading dialog, call LogUtil.logError with the message, the view model's simple class name and true. uploadLog begins with LogUtil.log, passing a tag and true, and then calls Log.appenderFlush so the zipped files include that line. Other view models use still more variants. The names say little about log level or whether the call writes to file, and this drift is what I want to remove.

My plan is to collapse the variants into LogUtil.debug and LogUtil.error, each with the signature (msg, tag, isWriteFile) and defaults for the last two. The one-argument calls here, such as the inner catch calls of logErrorMessage, need those defaults to compile. The reset-chat code calls with named arguments msg, tag and isWriteFile, so those parameter names must stay exactly as they are. I considered keeping the old names as thin wrappers. That would leave the confusion in place, so I am switching the call sites directly. Once no caller remains, the old names can probably be deleted, but I need to search the whole project first.

I will map each call by the level it already had, not by where it sits. Every error-style name becomes error, and every plain-log name becomes debug, even inside catch blocks. The calls in EnterPhoneViewModel and ConversationViewpagerViewModel are examples. I will not promote those to error, because that would change what reaches the log. One thing still needs a look: whether logErrorMessage and logError really behaved the same apart from their arguments, for example in their default tag or file flag. If they differed, merging them into error could quietly change output, and I would need to keep the old defaults. The uploadLog call keeps true, so its line should still be written before the flush.

Beyond compiling, a test should check two things. First, error and debug called with isWriteFile set to true reach the file appender at the right level. Second, a one-argument call behaves as the old one-argument error call did.